The executor interface used throughout the ad SDK is named NetworkConfig, even though it is a ListeningExecutorService whose submitted tasks return ListenableFutures. It has nothing to do with network configuration. The misleading name confuses readers of HttpResponseFetcher and the DI factories. Rename it to describe what it is.

In HttpResponseFetcher the executor field and the matching constructor parameter are typed as NetworkConfig. That interface only extends ListeningExecutorService and narrows submit to return ListenableFuture. Its javadoc already calls it an executor service. ExecutorWrapper implements it, and ThreadPools hands out instances of it. So the name is simply wrong, and every reader has to look at the declaration to learn it is an executor. I am renaming the interface to ListeningExecutor rather than replacing it with ListeningExecutorService directly. Callers rely on the narrowed submit signature, and ExecutorWrapper implements the type explicitly.

This is a pure type rename with no behaviour change. Every reference has to move together. That covers HttpResponseFetcher, ServiceClient, SdkInfo, SignalsProducer, ExecutorProvider, the ThreadPools fields and toListeningExecutor with its javadoc link, and the factories. While I am in the factories, Provider2 becomes TypedProvider for the same readability reason. ProviderFactoriesTest needs its stub type updated. Compilation plus the existing assertSame check on ServiceClient's executor pins down the change.